The DataListFragment does not line up with the HTTP client library and the RecyclerView API the project builds against. Its request callbacks declare their parameter with a short type name, `v`, imported from the okhttp package, and its horizontal photo list sets orientation through a call named `b`. These should use the libraries' public names, so that the fragment compiles alongside the shared request callback and other screens can be brought in line the same way.

Right now the fragment imports a type called `v` from the okhttp package. Both the `onBefore` and `onError` overrides in the two anonymous `ResponseCallback` classes take that type, one near line 200 and the other in `loadFriendInfo`. The photo list's `LinearLayoutManager` gets its orientation through `manager.b(0)`. What these short names mean is unclear. The shared `ResponseCallback` declares `onBefore(Request)`, and `ResponseCallback` is the class these overrides extend, so the `@Override` methods taking `v` will not match it. The `b(0)` call is probably meant to be `setOrientation(0)`, which makes the list horizontal.

The fix is to import `com.squareup.okhttp.Request`, change each override's parameter to `Request`, and call `setOrientation(0)`. I could leave `b` in place and keep only the callback fix. But the purpose is readable calls against the public API, and `setOrientation` says what the line does. I keep the literal `0` as it is. Using the named horizontal constant would be clearer, but this fix is only about the names. The bodies of the overrides stay the same: they still just call `super`.

The same renames are needed in ForumDetailAdapter, ForumShareAdapter, ThirdLoginAuthorizer, LikeClickListener and WeatherDetailActivity, and the new `ResultCallback` and `ResponseCallback` classes use `Request` as well. Any other file that still imports `v` needs a look. The test is that the project compiles with every override matching its superclass. On a device, the fragment's photo row should scroll horizontally, and the friend info load should still fire its callbacks.